When a push notification is tapped while a deeper page such as the class schedule is open, the app should go back to the existing main screen and show its Messages tab. It should not stack a second main screen on top. Logging out, deleting the account, or finishing registration should likewise leave exactly one login page. Duplicate root screens waste memory and make Back behave oddly.

The existing opened-push test only opens the Messages tab, switches to 首页 and sends the broadcast. The main screen is already on top, so the test never shows whether a fresh MainActivity gets stacked when another page is in front. I will click 课程表, wait for ClassScheduleActivity, and then fire the "opened" broadcast. Beyond checking the selected tab and 班级通知, the test should assert that the stack holds exactly one MainActivity. The logout, account-deletion and registration tests get the matching check that the stack size is 1, replacing the loop that tolerated several login pages.

The app side probably launches the root screens so that the activities above them are cleared. That means several activities finish in one go. The harness's finished() currently restarts (if stopped) and resumes the page below the closing top screen without checking whether it is finishing, which would bring back a page that is itself finishing. I will resume the page below only when it is not finishing, leave it stopped otherwise, and still deliver pending results to a live caller.